The exit flow in MainActivity is hard to follow. The method that shows the exit confirmation dialog has a name suggesting it loads an interstitial ad, which it does not do. The flag that decides whether back-press asks for confirmation is called just `b`. There is also a leftover block in onCreate that builds a session string and never uses it. Please clean these up so the exit behaviour can be read and maintained with confidence, without changing how it works.

Right now `keluar` and `onBackPressed` both call `loaducinterstitial`. That method sets `b` to true, shows the `waitDialog` progress dialog, and goes on to build the exit dialog. The `bt5` cancel listener sets `b` back to true and dismisses both dialogs. `onBackPressed` stops and releases `mediaPlayer2`, stops `AudioPlay`, and finishes only when `b` is false. Otherwise it brings the dialog up again. So the method really shows an exit confirmation, and `b` means "ask before exiting". I'll rename the method to `showExitDialog` and the field to `confirmExit`. That keeps every assignment and check exactly as it is, so behaviour does not change. I'm not inverting the flag to something like `allowExit`. That would read slightly more naturally in `onBackPressed`, but it would flip every boolean and risk a logic slip in a pure cleanup.

The `session.isLoggedIn()` block in onCreate assigns a local `StringSession` that is never read, so I'll delete it. `getName()` probably has no side effects, but that still needs a look. I'll also search the project for other references to `loaducinterstitial` or `b`, such as layout `onClick` attributes or other classes, since a rename would break them. `keluar` keeps its name because a layout probably wires it. There's no logic to unit-test. A manual check should confirm that back-press and the exit button still show the dialog, that cancelling keeps the app open, and that confirming exits.